The grade list adapter refers to its view holder as a nested type, StudentIdentification_MyGrade.VHMyGrade. That view holder now lives as a separate top-level class named StudentIdentification_MyGrade$VHMyGrade, so the adapter no longer compiles. It should create and bind rows through that class again.

Right now GradeAdapter builds its rows in onCreateViewHolder by inflating layout_item_jgdp and wrapping the view in StudentIdentification_MyGrade.VHMyGrade, passing the fragment along. In onBindViewHolder it casts the holder to that same nested type before setting gradeItem and content. The holder class now exists as a standalone type called StudentIdentification_MyGrade$VHMyGrade, so the dotted nested reference no longer resolves. The simplest fix is to point both the constructor call and the cast at the top-level name. The constructor arguments stay (v, fragment), and the fields vh.gradeItem and vh.content are still used, so that class probably still needs a look to confirm it exposes them. I would not rename the class to something cleaner here. Other files rely on it too, and a rename would need a matching edit across them.

The dollar sign is legal in a Java identifier, but it is unusual, so every reference to it has to be exact. Any remaining users of the nested form elsewhere in the project also need updating. A test should check that the adapter builds a holder of the new type and that binding at a given position sets gradeItem to fragment.gradeData.data at that index and fills content from its content field.